The Simple (date and time) home widget has several style pages. At styles 3 to 8 it is meant to show the weather, but it always draws the time and date, whatever style was picked. Users who choose one of those styles in the widget panel get the wrong content. Those styles should show the saved weather: the city, the current temperature in the user's chosen unit, the condition, and the day's high and low. This should look the same as the dedicated weather widget, in the widget's own text colour. The other styles must keep showing the time and date.

The renderer in jw1 switches on the built-in widget type. Case 8, the weather widget, contains the full weather drawing inline. It reads the saved weather through PrefsHelper.getWeather and draws the city name in bold. If there is no current weather, it draws the saved app label instead. Otherwise it draws the temperature through K, which respects the unit preference, then the first condition's description and an "H:… L:…" line from the first daily entry. Case 11, date and time, never checks the style. It sets the text colour from widget.colorText, falling back to white, then chooses the font and centre alignment and draws the time. So styles 3 to 8 can never show anything but the clock.

I don't want to copy the case 8 block into case 11, because the two copies would drift apart. Instead I'll move that block into a private helper, drawWeather, that takes the context, canvas, paint, item, unit and height. Case 8 will set white and call it. Case 11 will set its colour as it does now, and for style 3 through 8 inclusive it will call the same helper and return. The helper leaves colour to the caller, so the weather widget stays white and the Simple widget uses its configured text colour. The empty-weather fallback to the item's label moves into the helper too, so a Simple widget at a weather style still draws something before any weather has been fetched. I'll also update the class comment that lists the widget types to mention the weather styles.

The style check has to come before case 11 sets its font, centre alignment and time-sized text. Otherwise the weather would be laid out with the clock's settings. The helper sets its own typeface and sizes, but it doesn't set alignment, and neither did the old case 8 block. Whether the shared paint arrives with a leftover alignment still needs a look at how the caller resets it. The bounds are inclusive at both ends: style 3 and style 8 show weather, and styles 0 to 2 and anything above 8 keep the clock.

Drawing only covers half of the request. The data also has to be there. Today the home probably refreshes the saved weather only when a weather widget or the weather screen asks for it. A home holding only a Simple widget at a weather style would then draw the fallback forever. I need to check where the home decides to fetch, and make it also fetch when a type 11 widget with a style from 3 to 8 is placed.

The test should use the real flow. It opens the widget picker, finds the Simple entry (the ItemInfo with id 2 and no widget list) and binds its config. It sets the style pager to page 4 and adds the widget, then repeats this for page 1. After reopening the home, it waits for the weather to load and collects the placed items on the second page by their itemMyWidget.style.

A helper in the test should run jw1.k on a bitmap canvas and read back the drawn text from the shadow canvas. The style 4 widget should draw "Warsaw" and the Celsius temperature rounded with "°". After the temp_value preference is set to false, it should draw the Fahrenheit value. This proves the unit conversion is shared. Finally, the first text drawn by the style 1 widget should still match two digits, a colon and two digits, so the time is kept where it belongs.